The Moshi JSON adapters in the refactorresponse and refactormodel packages, including RefactorDepartmentFilterCollectionJsonAdapter, depend on types with unclear names: b_2 from androidx.work.impl.model and f_2 from m7. These have nothing to do with JSON parsing. Because of this the adapters are hard to read and tied to unrelated internals that could disappear or change. The adapters should use Moshi's own public and internal API for option selection, null errors and the default-constructor marker. Parsing behaviour must stay exactly as it is today.

Right now RefactorDepartmentFilterCollectionJsonAdapter builds its key table with b_2.q(...) and types it as b_2. It throws through f_2.m(propertyName, jsonName, reader) when a qualified adapter returns null for count or active. It passes f_2.c as the trailing parameter type when it looks up the synthetic defaults constructor. From how they are used, these look like Moshi's JsonReader.Options.of, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Reaching them through an androidx.work package and an unclear m7 package is fragile and misleading. The sibling adapters (RefactorDealsResponse, RefactorDepartmentFilterCategory, FeedbackReviewItem) use the same pattern, so I'm fixing them all the same way.

The fix is to import com.squareup.moshi.internal.Util and drop the two odd imports. I'll use JsonReader.Options.of with the same five names in the same order: count, title, field, active, data. Then I'll swap each f_2.m for Util.unexpectedNull with unchanged arguments and f_2.c for Util.DEFAULT_CONSTRUCTOR_MARKER. JsonReader is already imported, since the file's other imports show the Moshi JsonReader and JsonWriter family. I'm not rewriting the adapter to use reflection or codegen. A minimal swap keeps the mask bits, the branch indices and the constructor signature identical, and the comments document that order as load-bearing.

The edge cases to keep are all about null handling. An explicit null for count or active must still throw, naming both the property and the JSON key. An absent count must still leave the default 0 and keep bit 0 set, so the defaults constructor runs. The constructor lookup must still match Int, String, String, Boolean, List, Int, marker. A test should parse a payload with a null count and assert a JsonDataException. It should parse one with count missing and check the default applies, and confirm that unknown keys are still skipped. After that I still need to grep the rest of the project for remaining b_2 or f_2 usages.